The barcode scanner activity only builds against one particular arrangement of its libraries and of our own classes. It configures the vision barcode detector, reads scan results and styles the snackbar text by reaching into internal classes and into fields with unclear names instead of their public accessors. It also uses older names for the app's injector method, the resources wrapper and the camera helpers, and those names no longer match the other scanner and onboarding activities. The scanner should use only supported, public library APIs and the shared project names, and keep its current behaviour.

Today `onCreate` builds the detector by writing 2062 into a nested field with an unclear name on `BarcodeDetector.Builder`. It then wraps the builder's state in an instance of the internal class `com.google.android.gms.internal.ew` and passes that, with a `(byte)0`, to a `BarcodeDetector` constructor. The tracker processor is assigned straight to a field on the detector, and the operational check calls a method on another unclearly named member. Later, `onBarcodeDetected` reads the scanned string from `barcode.ˋ`, and the snackbar helper reaches `snackbar.ˊ` and the `ˏ` field of `android.support.design.internal.SnackbarContentLayout`. None of these are supported entry points, so a routine library update can break the build or the behaviour.

The public API covers each of these steps. On the vision side I'll use `setBarcodeFormats(2062)`, `build()`, `setProcessor(... .build())`, `isOperational()` and `rawValue`. The format mask stays 2062. When the detector isn't operational yet, the error dialog is still shown and camera setup still goes on. For the snackbar, `getView()` returns a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)`. I'll import `SnackbarContentLayout` from `android.support.design.widget` and take the text view from `getMessageView()`. The text colour stays -1. I could have kept the internal-class route and simply updated the unclear field names, but that only delays the next breakage.

The rest of the work is about naming. `GarvoliaApplication.component` exposes per-screen methods such as `injectBarcodeCapture`, and other screens call `appComponent.inject` or `injectCoApplicantConsent`. All of them should converge on `component.inject(this)`, which probably means the component declares overloaded `inject` methods. The resources wrapper is imported from `wrapper`, `wrappers` or `resources` depending on the file, sometimes as `wrap` and sometimes as `wrapResources`. I'll move every screen to `app.codec.ResourcesCompat.wrapResources`. That affects the VIN scanner, the onboarding screen, the co-applicant consent and dealer details activities, and further files I still need to go through.

In the camera setup, the four static setters for facing, preview width, preview height and fps become three: `applyDefaultFacing`, `applyDefaultPreviewSize` and `applyDefaultFps`. `CameraSource` has to offer the combined preview-size method and the renamed ones, and I need to check that the combined method still sets both dimensions. `CameraSourcePreview.startIfReady` becomes `startCameraIfReady`, and the comment above the call should use the new name. The focus-mode call on API 14 and above does not change.

I have to keep the edge cases as they are. A null barcode or a null `rawValue` is ignored, so scanning continues. The first usable value is put under "SCAN_RESULT" with `RESULT_OK` and the activity finishes. The start path still stops the preview and releases the processor when an `IOException` occurs. The low-storage check still calls `registerReceiver` with a null receiver only to read the sticky broadcast.

A test should check that a detection with a non-null `rawValue` returns that exact string under "SCAN_RESULT" with `RESULT_OK`. It should also check that a null barcode or a null `rawValue` leaves the activity running. If it can be done on a device or in Robolectric, I'd also assert that the detector was built with format mask 2062, and that the snackbar's message view is found through the public path and its text colour is set. A compile check across all the touched activities will catch any screen still using an old injector or wrapper name.